The settings screen content builds its list modifier from an opaque wrapper type and helper calls whose names reveal nothing. That makes the layout hard to read and change. The list should still fill the screen inside the scaffold padding, expressed with standard Compose modifiers.

Right now SettingsScaffoldContent builds its modifier by passing androidx.compose.foundation.layout.c_2.b and the scaffold padding to b_2.a. The result is typed as Q.l_2. The list composable c in the other file takes that l_2 and unwraps it through modifier.modifier before handing it to LazyColumn. The call probably means "fill max size, then apply padding", but nothing in the names says so, and the extra wrapper adds a layer every caller has to know about. I'll write it directly as PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0F), padding) and type it as Modifier. I'll also change c to accept a plain Modifier and pass it straight through to LazyColumn.

The order matters. fillMaxSize comes first and padding second, so the list gets the full size with the padding applied inside it. The fraction is 1.0. The content padding (16, 4, 16, 4), the spacing of 8 and the skip condition stay as they are. Other callers of c, and any other code that builds an l_2 for it, still need a look. A UI test should check that the list fills the scaffold body and that its insets match the padding.